The device-polling task and its neighbouring connection and update-check code use opaque local and field names such as `n`, `tmpHandle`, `intLinkHDL`, `nRet2`, `strs`, `items0` and `item11`. Someone reading the fallback-to-access-point logic or the session-handle check has to trace each use to learn what a variable holds. The names should say what the values mean: a retry count, a session handle, a status result, version parts. Behaviour must stay exactly as it is.

In `DeviceIdPollTask`, the field `n` counts polling attempts. Each pass increments it, and once it exceeds 5 the task builds a `WifiConfiguration` to fall back to the device's own access point. `tmpHandle` is the value from `deviceManager.getSessionId(devId)`. When it is non-negative it goes to `TALVENO_LibSethandle` and message 1603 is sent. Neither name says any of this. I'll rename them `attempts` and `sessionHandle`, covering every read and write: the constructor initialisation, the increment, the `> 5` comparison, the log string concatenation, the `>= 0` test and the library call.

This is a pure rename. The threshold, the `>=0` condition, the message codes and the log text stay the same. The same naming problem exists in `VersionCheckThread`, `ConnectionStatusTask` and `UpdateCheckThread`, so I'll fix those in the same pass rather than leave them inconsistent: `handle`, `result`, and `deviceVersion`/`listedVersion` with their split parts. In `ConnectionStatusTask` the odd `result != sessionId && result == -1` condition stays untouched, because cleaning it up is a logic change, not a rename. `attempts` is package-private, so I still need a project-wide search for any outside access to `n`. A test would check that the fallback still triggers only after more than five failed polls, and that a non-negative handle still reaches `TALVENO_LibSethandle` before 1603 is sent.